When the device moves along only one axis, such as due north or due east, the nearby search is never refreshed and stored coordinates stay stale. Any real change in position, in either coordinate, should update the stored location and re-run the searcher.

In MyLocationSource, once locationActivity.attachment is set, the listener gets the location. Then mLat and mLon are updated and initSearcher is called, but only when the latitude and the longitude both differ from the stored values. The check joins the two comparisons with a logical AND. So a move that changes just one coordinate slips through. The stored values are not updated and the search keeps the old position. Because they are never updated, a later fix that changes the other coordinate is still compared against the stale pair.

The fix is to use OR, so a change in either coordinate counts as movement. I'll also change the comment, which now describes the wrong behaviour. A fix with both coordinates unchanged should still skip initSearcher, which is probably there to avoid repeated searches. A test should check that initSearcher runs when only latitude changes, when only longitude changes and when both change, and that it does not run when neither changes.